The wallet's coroutine lambda classes, starting with the one that reorders passes, are written against short, unclear type and method names such as em.i_2, mm.g_2, cm.e_2, ym.u_2, yl.c0_2 and the methods m and r. Nobody reading them can tell that they are suspend lambdas, what their arguments are, or what they return. They should refer to the standard Kotlin coroutine types and method names instead, so they read as ordinary suspend lambdas and can be maintained with confidence. Behaviour must not change: reordering passes and the related refresh and update steps must work exactly as before.

The reorder class takes a coroutine scope, two n1.o_2 positions and a completion. On each call it builds a fresh instance carrying the passesState holder, stores the two positions in fromIndex and toIndex, and runs the body at once. The body copies the current list, moves the pass, and calls setValue with the copy instead of changing the old list in place. None of that is wrong. The trouble is that every part of it hides behind opaque names. The base class em.i_2 is, by its behaviour, a suspend lambda. mm.g_2 is a four-argument function interface. cm.e_2 is a continuation, ym.u_2 a coroutine scope, yl.c0_2.a the unit value, dm.a_2 the coroutine-singletons marker, and m and r are invoke and invokeSuspend.

I am fixing this by swapping each one for its real counterpart: SuspendLambda, Function4, Continuation, CoroutineScope, Unit, CoroutineSingletons, and the invoke/invokeSuspend pair. The alternative is to leave the types alone and only add comments, and I am rejecting it. Comments would drift out of sync, and readers and tools would still not see these classes as coroutine lambdas. The arity argument stays at 4, matching Function4. The call to qa_2.c becomes ResultKt.c. That name is still terse, but at least it says what it is about.

The same mapping has to run through the sibling classes: PassRefreshEffect uses Function2, PassUpdateContinuation uses Function2 across its four cases, and RefreshPassesContinuation uses Function1. Some other files probably need the same treatment too. One thing I need to check is that the unit value is spelled the same way everywhere. This class uses Unit.INSTANCE, but PassRefreshEffect uses Unit.a, so I have to confirm that both resolve and then make them consistent. Callers that call m, j, k or r directly by name also need a look, because those methods are being renamed.

The edge cases are about keeping the behaviour the same. Each invoke must still build a new instance, so that positions from one call never leak into the next. invokeSuspend must still return unit without suspending. A test should reorder a list and check two things: the new list has the pass at its target position, and the list object set through setValue is a different object from the one read before the move.